Several geometry helpers, including TileGrid's tileRangeFor and tileAt and ShadowBounds.computeBounds, begin with a bare getClass() call on their argument, used only to force an early null failure. The call reads as dead code, and these helpers should drop it while behaving the same for real inputs.

Right now tileRangeFor calls bounds.getClass() and tileAt calls index.getClass() before any real work, and ShadowBounds.computeBounds does the same on its style argument. The result is thrown away. The only effect is a NullPointerException when the argument is null. Each method dereferences that argument on its very next statement anyway (bounds.getLeft(), index.getColumn(), style.getPoints()), so a null still fails immediately, just one line later. The extra call adds nothing except noise and a misleading "what is this for?" moment.

I'm deleting the calls instead of swapping them for Objects.requireNonNull, because the following dereference already gives the same fail-fast behavior and these parameters are meant to be non-null. The comment in computeBounds that describes the null check goes away with it. Clamping, edge-tile trimming and the empty-points path stay untouched. A test should pin down that tile ranges, tile dimensions and shadow bounds are unchanged for normal inputs. It would also be good to confirm that null still throws NullPointerException. The other helpers that follow the same pattern probably need the same cleanup.